The pending-authentications list in the appsdk_plus module resolves its layout, view ids and string resources through a class called R_2 instead of the module's generated resource class R. It is unclear where R_2 comes from, and these references probably do not line up with the resources the build actually generates, so the pending-auth item can fail to compile or to inflate, and its fallback texts can be wrong. The adapter should use the module's own generated resources so that the item layout, its buttons and labels, and the default strings load reliably.

PendingAuthAdapter builds each row of the pending-authentications list. In onCreateViewHolder it inflates nnl_pending_auth_item, then looks up approve_button, reject_button, remaining_time, status_code and title in that order with ViewBindings.findChildViewById. The local id always holds the id of the lookup in progress, so the NullPointerException names the first view that is missing. When it binds a row, it asks UiConfig.getText for configurable texts: the transaction-text prefix, the generic sign-in request, the remaining-time prefix and, only for push status "4000" with device info present, the status prefix. Each call passes a string resource as the default. All of these resource references go through R_2, imported from com.dorrotro.android.client.appsdk_plus.

The cause is that R_2 is a resource class whose origin is unclear, and it is not the R that Android generates for the module. If R_2 does not exist in the build, the file does not compile. If it does exist but its constants differ from the real generated ids, the effect is worse: the inflate can target the wrong layout, findChildViewById can return null and throw for views that really are present, and the UiConfig fallbacks can show the wrong strings. The resource names themselves, such as nnl_appsdk_plus_transaction_text_prefix and nnl_pending_auth_item, are probably correct. Only the class that owns them is wrong.

The fix is to import com.dorrotro.android.client.appsdk_plus.R and reference R.layout, R.id and R.string everywhere R_2 appears now. I could keep R_2 as a hand-written alias that forwards to R, but that keeps a second source of truth that can drift, and nothing in this adapter needs the indirection. I am not changing any resource names, the lookup order, the UiConfig keys such as "pending_auth_remaining_time_prefix", or the binding fields f, d and e. The change is limited to which class owns the constants.

The same pattern probably exists in other files, so I need to sweep them as well. PendingAuthsFragment in the same package inflates nnl_pending_auths_fragment and looks up empty_text and pending_auths_list through R_2. UsernameFragment in the adaptive module uses com.dorrotro.android.client.appsdk.adaptive.R_2 for its layout, ids and the passkey icon drawable. That one has to switch to the adaptive module's own R, not the appsdk_plus R, because each module has its own generated class. After that, the R_2 classes themselves may have no users left and still need a look.

Edge cases are mostly about resources that must really exist in the right module. Every name the adapter uses has to be declared in appsdk_plus resources. Otherwise switching to R turns a silent mismatch into a compile error, which I would prefer anyway. The missing-view message depends on id holding a real generated id, so that the resource-name lookup for the exception text works. The status view is only touched in the "4000" branch, and that behaviour stays as it is.

A test should inflate a row through onCreateViewHolder and check that all five views are found with no exception. It should bind a PendingAuth with transactionText set and one without, and check that the title starts with the default prefix string or equals the request-to-sign-in string when UiConfig has no override. It should also bind one with push status "4000" and device info, and check that the status view is visible and shows the formatted status text.